The room listener contract has changed, and the PK manager's room observer still overrides the old enter, exit and status-changed callbacks, so it no longer fits the interface. Room close-status changes must keep reaching the PK manager's status handling.

Right now registerRoomObserver adds a RoomListener with empty onEnterRoom and onExitRoom and an onStatusChanged(status: CloseStatus) that logs and calls onRoomStatusChanged. The listener now declares onMessage, onRoomClosed and onEvent(event: Any). PkDataManager is being moved to the same shape, and its note says the room delivers the entry result (Result<RoomInfo>), the exit result and the status all through onEvent. So the status no longer has a callback of its own. It arrives as an untyped event next to the Result payloads.

I'll do the work in onEvent: cast with as? CloseStatus, return early on anything else, then keep the existing log and the onRoomStatusChanged call. onMessage and onRoomClosed stay empty. Routing onRoomClosed into onRoomStatusChanged as well is tempting, but it would probably fire the handler twice if the room also emits the status as an event. A test should check two things: a CloseStatus passed to onEvent reaches onRoomStatusChanged exactly once, and Result events such as the entry and exit results are ignored without errors.